The dish-info sheet lambda refers to an unclear `r8_2` import from material3 and calls an unclear `a()` on the sheet state, so it cannot be read or trusted to build. Choosing a dish should close the bottom sheet through the real Material 3 sheet-state API, then navigate.

Right now `DishInfoSheetLambda.invoke` launches a coroutine on `coroutineScope` that calls `modalSheetState.a()`. It chains `invokeOnCompletion`, which navigates when the job ends for any reason, including cancellation or failure. The material3 import names `r8_2`, which is unclear. From how it is used (a suspend call on a modal sheet state, run before navigating), it is Material 3's `SheetState`, and `a()` is its suspend `hide()`. The other sheet helpers in the checkout, dish customization and profile code have the same pattern, so they need the same fix.

I will import `SheetState as r8_2` rather than rename the type everywhere. That keeps the constructor and parameter types in this file unchanged and matches the other files. The call becomes `hide()`. The completion-based navigation stays as it is. A test should check that invoking the lambda hides the sheet and then navigates. It should also check that navigation still happens when the hide coroutine is cancelled.